The purchase check in `checkPurchases` runs its steps through coroutine helpers with unclear names (`B_2.n`, `K_2.a`), so it is hard to read and maintain. It should use standard kotlinx coroutines, matching the billing and settlement code, without changing behaviour.

Right now `checkPurchases` runs three steps one after another, each wrapped in `B_2.n(K_2.a)`. It loads the store URL through `loadStoreUrl(api)`, then queries product details for it. If the result is null or empty, it returns false without showing messages. Otherwise it calls `showInAppMessages`. The helper names say nothing about threading. The neighbouring coroutines (`QueryPurchasesCoroutine`, `LoadTermsCoroutine`, `ShowEditTextCoroutine`) are moving to `withContext(Dispatchers.Default)`, so I'll wrap each step in `withContext(Dispatchers.Default)` too. That keeps the steps sequential and off the main thread, and the KDoc has to say the same.

I'm switching the URL load to go through `PeaceSignsApi` directly. I still need to check that this call exists and returns the same non-null String that `loadStoreUrl` did. I'm not using `async` here, because each step depends on the one before it. A test should check three things: the steps run in order, a null or empty query result returns false with no `showInAppMessages` call, and a non-empty result returns what `showInAppMessages` returns.